The call-log query in ContactUtils keeps its selection arguments in a local array spelled `selArges`. It reads like a typo and does not match the usual `selectionArgs`/`selArgs` naming. The local should be spelled correctly so the code reads cleanly and matches the naming clean-up happening elsewhere in the project.

Inside the stats method, `selArges` holds the arguments for the CallLog.Calls query. It gets one of two shapes. When `phoneNumber` is null, it holds only the start date as a string. Otherwise it holds the phone number followed by the start date. It is then passed with `sel` to `getContentResolver().query`. The name is just misspelled. Nothing is wrong at runtime, but it stands out next to the other tidy-ups I'm making, such as `mPrefs` to `prefs` in WidgetService and `mfilterTypeVals` to `mFilterTypeVals` in Contacts.

The fix is a plain local rename to `selArgs` at the declaration, at both branch assignments and at the query call. It is scoped to one method, so no other file depends on it. I'll keep both array shapes and their order exactly as they are, because they have to match the placeholders in `sel`. The behaviour change is nil, so the only thing to confirm is that it compiles. An existing test of the per-number and all-numbers query paths, if there is one, should give the same results.